The dictionary topic code asks "is this a Strong-shaped topic?" as a String extension, while the shared topic helpers are moving to plain top-level functions. The topic pair factory and its module-resolution path should use the same shared check as the rest of the domain, so that all callers classify Strong topics identically.

Today `DictionaryTopicPair` calls `value.isStrongShapedDictionaryTopic()` in its factory and `t.isStrongShapedDictionaryTopic()` in the resolved-module branch. The Strong-topic helpers (`isStrongShapedDictionaryTopic`, `firstStrongTopicSegment`, `topicForExactDictionaryLoad` and the morphology ones) are becoming top-level functions next to `DictionaryTopicResolver`. The lookup and profile code is switching to the plain call form too. So I just switch both call sites to `isStrongShapedDictionaryTopic(value)` and `isStrongShapedDictionaryTopic(t)`. I don't keep the extension as a thin wrapper, because two spellings of one check are how the classification would drift apart. The empty-value early return and the `t.isNotEmpty()` guard stay as they are, and the new function trims its input itself.

A test should pin that "H1234" or "g3056" lands in the strong slot with its module, and that an ordinary word lands in the word slot. It should also cover blank abbreviations being filled by `resolvedModule`. The new function's `startsWith(STRONG_LEXICON_ANCILLARY_PREFIX)` check with an empty prefix needs a look. As written, it would treat every non-empty topic as strong.